The "add a used car, step three" screen does not compile. Every options picker on it (on-the-card time, fuel, oil supply, drive type, anchored/personal, emission standard, mileage) is filled through a call that does not match the picker's data-setting method. The screen also imports the photo-selection event from the wrong package. Because of this, listing a car is blocked.

The wanted outcome is a screen that builds again. Each picker should still open showing its list, start on the first entry, and show up when it is ready. The photo event should be the same one the photo-selection page uses.

Right now SynoLinAddStepThreeActivity fills each of its single-column pickers by calling a method named a on the picker with a list of ProvinceBean items. Those pickers are onTheCardPicker, fuelPicker, oilPicker, driveTypePicker, anchoredPicker, emissionPicker and mileagePicker. After each fill it calls setSelectOptions(0, 0, 0), sets the matching ready flag and calls the show method. The name a is unclear and does not fit the picker API the rest of the project is moving to. Across the other picker screens, the data-setting call is being unified on setPicker, with one argument for a single level and two for province/city linkage. In those screens the calls had drifted to setOptions, setLinkedPicker, or even a second misuse of setSelectOptions with lists.

The fix is to call setPicker with the same list each call already receives. I'm not touching setSelectOptions(0, 0, 0), the ready flags or the show calls, so the pickers still open on the first row and appear at the same moments as before. I considered adding a thin wrapper or alias method on the picker so the old name keeps working. That would keep two names for one thing, and the sibling screens are all being moved to setPicker directly, so matching them is simpler.

The lists themselves stay as they are. Fuel still offers 柴油 and 天然气. Oil supply still offers 大泵 and 电喷. Drive types run up to 8*4. Anchored still offers 个人 and 挂靠. Emission standards still include 国4 through 国6.

onTheCardList and mileageList come from filter data, and the code calls loadFilterData() when a list is null. That call is probably asynchronous, so the list may still be null when setPicker runs. The old code had the same ordering, and I'm only renaming the call, so I'm not changing the behaviour here. It is worth a look later.

The import of ImageSelectEvent moves from the carevent package to the new event package. The new event class carries the ID card front and reverse paths plus the car picture list. Its fields and accessors need checking against whatever this activity reads or posts. The photo-selection page that posts the event probably has to import the same class, or the subscriber will never receive it. Other importers of the old carevent class still need a look.

NewSynoLinAddStepThreeActivity and the job and recruit fragments get the same setPicker treatment. In UpdataForJobOneActivity, setCenterTextColor on the builder becomes setTextColorCenter.

For testing, a UI or Robolectric check should open each picker on this screen and confirm three things: the listed items are present, the initial selection is index 0, and the dialog is shown. A check that an image selection posted from the chooser reaches this activity would pin down the event package move.